When the follow feed replies with no body (for example HTTP 204), the follow tab shows nothing instead of falling back to recommended authors. Failed refreshes on the chosen feed and the follow tab also leave the refresh header stuck. A failed load-more wipes the authors already shown. The follow tab should still show recommendations, refreshes should always end, and shown content should survive errors.

In HomePageDataHelper, the follow-feed reply is checked with homePageBeanReply.getData().getItem(). When the reply object exists but its data is null, which is probably what a bodiless reply yields, that call throws. The chain then errors out, and the recommendation fetch via Repository.init().getRecommendData(page+"") never runs. The later recommendation step has the same problem with recommendBeanReply.getData().getList(). I'll treat a null getData() like an empty item list, so it still triggers the recommendation fetch, and guard getData() before reading getList(). This is better than catching the exception further down, because an empty follow feed is exactly the case recommendations are meant to cover.

Two other things need to change. The fragments' error and empty branches must call finishRefresh. FocusFragment should only switch to status 2 when focusList is empty. Tests should pin down several cases. A 204 follow feed still yields the recommended authors. A 503 on refresh hides the header on both tabs. A 503 on load-more keeps the list shown.